The code carries redundant casts, such as wrapping a pair's second element in an (Object) cast before handing it to Pair.create in InvoiceUpdateScope. These clutter the code and invite lint warnings. The casts should go, with behaviour unchanged.

In InvoiceUpdateScope, both branches post a new Pair to liveData. On success the first element is Resource.success with resource.data cast to CartPriceDropResponse. Otherwise it is the resource as is. The second element is taken from the pair held in sourceLiveData. That second element goes through an explicit (Object) cast, but the field of a raw Pair is already of type Object, so the cast does nothing. I drop it there and keep the (Object) cast on the first argument, which is what fixes the first type parameter Pair.create infers. I leave the cast of resource.data in place too.

The same kind of cleanup fits elsewhere. Examples are generic Pair casts in the mapper tasks, the return of PathBuilderUtils.parseJson in CartPriceDropResponse, and (Object) casts on readValue in Recommendation. Nothing at runtime should change. A test can check that both the SUCCESS and the non-SUCCESS branch still post a pair whose second element is the very object taken from sourceLiveData, and that the whole thing compiles without new unchecked warnings.